The chapter-loading code in UnifiedViewMode treats the result of `requestChapterContent` as an untyped object and casts it to `Chapter` at every call site. In the jump path, the failure check looks at the raw object, while later branches use the cast value, so the two can disagree. I want every call site to use the chapter value directly and to decide failure based on that same value, so the jump and preload paths are simpler and consistent.

There are three callers of `viewModel.requestChapterContent`: the jump that loads chapter `index`, and the two preloads that append the next or previous chapter by `sequence`. Each names the second callback argument `obj` and casts it with `obj as? Chapter`. In the jump path, the failure branch checks `!success || obj == null`, but later branches work on the cast `chapter`. If the object were non-null but not a `Chapter`, the failure branch would be skipped, and `resultCallback` would then depend on whatever the later branches do with a null chapter. The preloads guard with `obj != null` and then bail out of `postToMainThread` when the cast fails.

No other file changes here, so the callback parameter must already be usable as a nullable `Chapter` for this to compile. I still need to check the signature in the view model rather than assume it. If it is typed, the casts are redundant. The cleanest fix is to name the parameter `chapter` and test `chapter == null` or `chapter != null` directly. That makes the jump's failure branch and its later branches read the same value, and the preloads lose the extra `return@postToMainThread`. Everything else stays as it is: the main-thread posting, the `sequence` bounds checks, and `appendChapter` with `isNext`. A test should pin down three things. A null chapter with `success` true must report `resultCallback(false)` exactly once. A successful preload must append in the right direction. A failed preload must append nothing.